The custom show path (showCustom) now runs as a Kotlin suspend call, but the frame that holds its suspended state (ad unit, callback, error, activity) is built on separate coroutine types that Kotlin's coroutine runtime cannot resume. It needs to be a real Kotlin continuation.

Today ShowAdContinuation extends SuspendContinuationImpl and its constructor takes a Continuation2. Both come from separate coroutine packages whose relation to the standard library is unclear. Now that AdManager gets a suspend showAd taking the ad unit, callback, error and activity, and showCustom launches it through AdsUtils.launchOn, the frame must take the caller's kotlin.coroutines.Continuation and chain back into it. So I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. I could wrap the Kotlin continuation in an adapter to Continuation2, but that adds a layer, and resumption would still go outside the runtime. The fields owner, loader, result and label stay as they are.

Still to check: ContinuationImpl needs invokeSuspend, and I have to confirm this class provides it with the right signature. The ErrorContinuation and RetryContinuation frames probably need the same change. A test should check that showCustom starts IkmInterAdActivity when CT is enabled and an activity is present, and otherwise reports the error through onAdShowFail.